The analytics calls in the fuel "having trouble" flow, and across the app generally, use a jumble of names for one operation: trackEvent, track, logEvent and Analytics.sendEvent all attach a name/value pair such as "Having Trouble Location Confirmation" = "Yes" to an analytics event. That makes it hard to tell a call that records a detail from one that actually sends an event. We want one clearly named way to record these pairs, used consistently, so readers can see what each call does. The values reported today must not change.

Today HavingTroubleFuelActivity reports every confirmation step through AnalyticsManager.trackEvent, passing a FuelEvent built from a label and a value. The back handling records "Back" for the location, fuel pump and options confirmations. The location case does this inside an OnClickListener on a dialog, so it passes the captured context rather than this. The confirm handling records "Yes" for the same three steps, and the decline handling records "No". Nothing here sends or ends an event; these calls only contribute a detail to a fuel event that is probably opened and closed elsewhere.

The problem is the naming, not the data. In the files that change alongside this one, the same kind of call appears as AnalyticsManager.track in BaseFuelOptionsActivity, AnalyticsManager.logEvent in PasscodeFragment, and Analytics.sendEvent in SelectPaymentAccountActivity. That last name is misleading because it is used right next to Analytics.endEvent, which is the call that really dispatches. The consolidated API uses recordAttribute for attaching a detail, keeps startEvent for opening an event, and reserves sendEvent for finishing it. That matches what these call sites actually do, so I am moving every call in this activity to AnalyticsManager.recordAttribute.

I could keep trackEvent as a thin alias so this file would not need edits. But leaving the old names around is exactly what caused the confusion. A leftover trackEvent would also be easy to read as "send now", which is wrong. Renaming at each call site keeps one vocabulary, and the arguments do not change, so the edit is mechanical. I am deliberately not changing which labels or values are passed, nor which steps report.

Some details have to be kept exactly as they are:
- The dialog listener must still pass context, not this, because this there refers to the listener.
- Each call must stay in the same place relative to its surrounding navigation. In the pump "Yes" path the analytics call comes after showStep(STEP_OPTIONS). In the options "Yes" path it comes after submitPayment(). In the location "Yes" path it comes after showProgress() and before the static-token branch that reads FUEL_IS_STATIC_TOKEN.
- The options "No" case only records and does nothing else, so it must stay that way.

Moving calls around could change which attributes get captured before an event is sent. That would matter if submitPayment or the step changes end the fuel event elsewhere; I would want to check this rather than assume it.

The rest of the rename has to land in the same change so nothing still calls the old names. That covers PaymentErrorActivity's "Clicked Having Trouble", the BaseFuelOptionsActivity track calls (including FuelEvent.Reset), the SelectPaymentAccountActivity switch from Analytics to AnalyticsManager, and the PasscodeFragment logEvent calls. Any other callers of trackEvent, track or logEvent across the project still need a search. If the old methods are then removed, the compiler will flag any that were missed.

A test should check that each Back, Yes and No path in this activity records a FuelEvent with the same label and value as before. It should also check that the location Back path, reached through the dialog's OK listener, still records before HomeScreenActivity.startClearTask runs. A spy or fake on AnalyticsManager that captures the recorded events per step would cover this, and it should confirm that no send happens from these paths.